When a detail page is opened from a feed channel, the channel built for that page has no record of which channel it came from, and its cpChannelId cannot be changed after construction. Detail-page channels need to carry their source channel's id and name, and to have cpChannelId assigned.

ChannelBean today exposes getCpChannelId but has no setter, so cpChannelId is probably fixed wherever the bean is built or deserialized. It also has no field for where a channel was reached from. A detail page's own channel (for example, the one backing its related news) therefore can't be tagged with its origin or given a cp channel id. Meanwhile, ChannelDataProvider is gaining getCardCallback for lists outside a pager and a cloned getCallback(enabled) whose cards auto-play only if enabled. Those lists probably need channel beans that point back to the channel that opened them.

I'll add sourceChannelId and sourceChannelName as plain private fields without @Expose. The @Expose fields look like the ones meant for serialization, and these two only make sense on the device. I'll pair them with setters and a setCpChannelId. Where these get set, and whether getters are needed, still needs a look. A test should check that the setters store their values and that the new fields stay out of the exposed serialized output.